The publish and edit forms (skills, shop, second-hand goods and cars) each repeat the same code. Each one turns a category list into picker entries, opens the selection dialog, and writes the choice into a label. Each one also handles the save response by hiding the progress dialog, checking for code 200 and toasting the server message or error. These copies can drift apart and give inconsistent feedback. The skills release screen should use the shared behaviour while keeping what it does today.

Today ReleaseSkillsActivity loops over the FindMeClassVo list and builds a ListSelectItemModel by hand for each entry, with the id and the class name. It then opens a CommonListDialogImpl titled "选择技能类别". Its listener writes the chosen value into textClass and stores the id in mClassId. On submit, the enqueued MyCallBack dismisses the progress dialog in both paths. If the body code is 200, it posts EventMessage types 15 and 1, toasts the commit-succeeded string and finishes. Any other code toasts body.getMessage(), and a failure toasts the error message. EditShopActivity and the old-goods and old-car editors carry near-identical copies of this code.

I am moving the repeated pieces into ReleasePhotoGrid as static helpers. item(id, value) builds one picker entry. pick(context, title, items, label, listener) opens the dialog and, when a label is passed, sets its text to the chosen value, so the listener here only keeps mClassId. EditShopActivity passes null because it handles the chosen value in its own listener. SaveCallBack<T>(context) takes over the dismissal and the error toasts, and calls onSaved only for code 200. Only the screen-specific side effects stay in this activity: the two events, the success toast and finish(). A base activity would not suit this spot, because the helpers are needed inside anonymous callbacks in screens that do not all share a parent, so static helpers are the lighter fit.

The shared callback must still dismiss the progress dialog and toast the server message when the code is not 200, and it must not call onSaved in that case. On a network failure it should dismiss the dialog and toast the error message. Tests should pin down several things. Picking a skill class updates both the label and mClassId. A successful save posts types 15 and 1 and closes the screen. A rejected save or a failed call leaves the screen open and the progress dialog gone.